When patient data is parsed from the web service, the debug log currently prints each patient's full JSON record and their first name. Personal patient details should not end up in the device log. The log should still show parsing progress and which record was processed.

In the loop over jArr, every element is logged under the "devlog" tag with jArr.get(i).toString(). That dumps the whole patient object into logcat. After the Admission is filled in, newAdm.FirstName is logged next to newAdm.StatusID. Anyone reading the device log can see identifying patient details. The logs are still useful for following the parse, so I want to keep them but make them carry less. The loop index is enough to show progress. PatID is enough to tie a record to its status. That keeps the same two log points in the same places with less content. Deleting them entirely would make field debugging harder.

I am assuming PatID is an opaque identifier and not something derived from personal data. That still needs a check. Other places in the project probably log patient fields too and should get the same treatment. A test could capture the log output while parsing a sample array and check that no name or raw JSON appears.